Images offer no way to get a rotated copy. Callers that need a glyph or icon turned, for example to point it in a direction, have nothing to use. Every Image, including the Android bitmap-backed one, should be able to return a new copy turned clockwise by a given number of degrees, leaving the original unchanged.

BitmapImage wraps an android.graphics.Bitmap. It already returns new images rather than changing itself: withAlpha creates a result bitmap, draws the source into it with a Paint, and wraps that. The Image interface is gaining a rotate(int angle) method documented as clockwise by degrees, so BitmapImage has to provide it or it will not compile. Any other Image implementations probably need the same method and still need a look. To stay consistent with withAlpha, I will return a new BitmapImage and leave the source untouched.

Drawing into a fresh Canvas would mean working out the rotated bounds myself. Bitmap.createBitmap with a Matrix does that for me: it sizes the output to fit the rotated content, so for 90 degrees the width and height swap. I set the matrix with postRotate(angle). A positive angle in Android's screen coordinates turns clockwise, which matches the interface contract. I pass filter=true so angles that are not multiples of 90 are smoothed. A test should check that 90 degrees swaps the dimensions, that 0 keeps the size, and that the original bitmap is not modified.